Across many activities, private helpers carry names like startBackgroundTask, cancelTasks and cleanUpOnDestroy that do not describe what they do. In ProgressActivity, the helper that creates and shows the first loading dialog is called startBackgroundTask. It should be renamed to match its behaviour so readers are not misled.

In ProgressActivity, the private startBackgroundTask does not start any background work. It builds a new LoadingDialog, stores it in progressDialog2 and calls showLoading with the please_wait string. It has two callers. One is the path that creates the dialog when progressDialog2 is null. The other is the fallback taken when no loadingCallback is passed. The javadoc already describes it as showing a new loading dialog for the first time. The name is the only problem, so I am renaming it to showNewLoadingDialog and updating both call sites. The behaviour stays exactly as it is.

The same misleading names appear in many other activities, each with unrelated bodies, so each gets a name that fits what it does. An example is TempVehicleNewFirstActivity's startBackgroundTask, which becomes loadSpinnerData. That subclass defines its own private method, so it neither overrides nor clashes with this one. Comments that refer to the old names, such as the ones mentioning cancelTasks, need the same update. There is no behaviour to test, so a successful compile is the check.